When a viewer sends a chat line from the live-room input dialog, the presenter does the send on a worker thread. The success callback then clears the text field and dismisses the dialog from that same thread. Views get touched off the UI thread, and the text watcher fires there too. The line should still appear in the room chat and the dialog should still close with the field cleared. All view work, including the watcher callback, has to happen on the main thread so the UI stays consistent and does not crash.

Right now `showSendSuccess` in `LiveRoomInputDialog` calls `etLiveRoomInputContent.setText("")` and then `dismiss()` directly. The comment there says clearing the field fires the text watcher, so the presenter sees an empty string before the dialog closes. The presenter sends from a worker thread, so this callback arrives there. The `setText`, the watcher's `afterTextChanged`, and the dismiss all run off the main thread. That is the bug.

The smallest fix is to post the body of `showSendSuccess` to the UI thread with `getActivity().runOnUiThread`. I keep the order inside it: clear first, then dismiss, so the watcher still reports an empty string before the dialog goes away. I could move the send back to the main thread in the presenter instead. But the network work belongs off it, and the view is the right place to own UI-thread marshalling.

One edge case: `getActivity()` could be null if the dialog is already detached when the callback arrives. I should check whether that can happen here.

The viewer room test should pin this down. I'll keep a reference to the `EditText`, fill it with "主播好", then attach a `TextWatcher` that records `Thread.currentThread()` in `afterTextChanged`. I attach it only after filling the field, so only the clear is recorded. After confirming, the test waits for the line in the chat list and then for `input.getDialog()` to become null. It then asserts three things: the field is empty, exactly one watcher call happened, and that call ran on `Looper.getMainLooper().getThread()`. The list is a `CopyOnWriteArrayList` because the recording may happen on another thread before the fix.